The launcher's vector icons (toggle fallbacks, gesture and arrow icons, app-list icons) are loaded through an unclear class, `i_2`, with a one-letter method `b`. That makes the code hard to read and fragile to build. Icon loading should go through the standard AndroidX vector drawable support instead, with every icon looking the same as today.

In AudioAdapter, the fallback branch builds the bundled toggle icon by looking up `drawableName` with `getIdentifier` and passing the id to `i_2.b(resources, id, null)`. The result is then layered over `ic_toggle_bg` by `IconRenderer.createLayeredInsetIcon`. The call takes (Resources, int, Theme) and is used wherever a vector drawable is needed, so `VectorDrawableCompat.create` from androidx.vectordrawable is a direct, self-describing replacement. Keeping the same arguments and the same null theme keeps behaviour unchanged. The existing comment still applies: if `getIdentifier` does not find the name, it returns 0, and `create` probably returns null. That null would flow into the layered icon, which I should look at but leave alone here.

The same import and call swap is needed in AppListAdapter, IconSaveTask and TriggerActivity. In IconSaveTask the tinting should move to `DrawableCompat`. A good check is to render each bundled toggle icon by name and confirm it is non-null and the same as before.